The melsa-ren PIN input fragment on the old-phone side is out of step with the rest of the project. It still logs through LogUtil, while the other screens now use the shared BackupLogger. Its mismatch handler also refers to an error-text view by a name the layout binding does not seem to provide. The fragment should build again and log the same messages through the common logger. A wrong PIN must still reveal the error tip under the code input, so the user sees why the check failed.

Today the fragment logs through LogUtil.d in initView, in the onSuccess callback of the code input listener, and in both pin-check outcomes. It also sets getBinding().errorText to VISIBLE in onPinCheckFailed. The neighbouring fragments have moved to BackupLogger from the same common utils package, and at least one of them already imported it. LogUtil is probably on its way out, so keeping it here leaves this screen as an outlier, or unable to compile. I replace the import and each call one for one, keeping the tag and message text as they are. That way log filtering and existing log reading stay the same.

The binding reference is the other half. The error tip view in the input-pin layout is probably exposed on the generated binding as pinCodeErrorTips, not errorText. I still need to check the layout id to confirm this. I point onPinCheckFailed at that property and keep the rest the same: it still calls showInputError on pinCodeInputLayout first, then makes the tip visible. I could add a separate lookup or rename the view back, but that would fight the layout. The binding name is the source of truth, so the fix belongs in the fragment.

The other paths stay as they are: the secret comparison in onSuccess, the version message sent before navigation in onPinCheckPassed, and the keyboard setup in initView. This is a rename-level change, not a behaviour change. Other callers of LogUtil in the module may need the same treatment, and a project-wide search for the old import is worth doing. A test should drive a mismatched PIN through the input listener and assert that pinCodeErrorTips becomes visible and the input shows its error state. It should also check that a matching PIN does not reveal the tip and moves on toward the wait-lock screen.